The settings screen's card-coloured elements still call a ThemeColors card-colour getter that the theme code is moving away from, while other screens use the renamed card-background accessor. The headphones switch's unchecked track and the permission dialog background should use that same card-background colour, so the screen keeps building and matches the rest of the app.

ActivityConfiguracion reads the theme's card colour in two spots. One is the colour list for the headphones switch, where the unchecked entry sits next to the checked colour taken from the switch's back colour with ThemeColors.getSelectedColor as fallback. The other is builder.I on the permission dialog built with g_2.a_2, so the dialog matches the screen. Both call ThemeColors.getCardColor. The other activities that show cards, such as the alarm and appearance screens, are moving their setCardBackgroundColor calls and dialog backgrounds to ThemeColors.getCardBackgroundColor. This file has to follow, or it falls out of step with them and probably stops compiling once the old name goes.

I'm only swapping the accessor in those two places. The states array, the checked-colour lookup and the dialog setup stay as they are. Other callers of getCardColor still need a look. A test should check that the unchecked switch track and the dialog background both equal getCardBackgroundColor for light and dark themes.